The window backend selection code is hard to follow because the types it works with have opaque short names such as x0.a_2, z0.l_2, z0.j_2 and z0.h_2. The same applies to the extension backends chosen by API level (y0.a_2, y0.c_2, y0.d_2). A reader cannot tell which class is the backend interface, which is the sidecar backend, and which is the sidecar compatibility layer or version probe. These references should use descriptive, package-qualified names under androidx.window.layout.adapter. The goal is that the fallback logic reads clearly. Behaviour must not change at all.

Today getBackend reads the lazily created extension backend and casts it to x0.a_2. If that is null, it falls back to a shared sidecar backend stored in the static field z0.l_2.c. Creation uses a double check under the ReentrantLock z0.l_2.d. Inside the lock, z0.h_2.b() supplies a Version. A z0.j_2 is built from the context only when that version is at least Version.g, and it is kept only if its e() returns true. A throw is swallowed, and z0.l_2.c is set with a null sidecar in that case too, so the probe never repeats. The result is wrapped in w0.b_2.

Nothing here is broken. The problem is that the names hide the roles. Judging by the usage, x0.a_2 is the window backend interface, z0.l_2 is the sidecar window backend, z0.j_2 is the sidecar compat wrapper and z0.h_2 probably supplies the sidecar version. I plan to refer to them as WindowBackend, SidecarWindowBackend, SidecarCompat and SidecarVersion under androidx.window.layout.adapter and its sidecar subpackage. I will keep fully qualified names instead of adding imports, so each reference shows its package at the point of use.

This is a pure rename. The field names c and d, the method names b() and e(), the version comparison with >= 0, the locking order and the catch-all handling all stay exactly as they are. The in-code comment that mentions z0.l_2.c must be updated to the new name so it stays accurate. w0.b_2 keeps its current name for now.

Other files have to follow in the same step. DeferredAction casts the backend held by w0.b_2 and must use the new interface name. ExtensionBackendInitializer picks one of three extension backends by ExtensionsUtil level: 2 and above, exactly 1, or anything lower. Those become ExtensionWindowBackendApi2, Api1 and Api0, and the comment there needs the new name as well. Any remaining references to the old names elsewhere still need a sweep. For tests, I would check that getBackend still returns the extension backend when present. When it is absent, the sidecar singleton should be created exactly once, a too-low version or a failing e() should produce a backend with a null sidecar, and a throw during probing should leave the field set rather than null.